The month-navigation and descriptor-building paths in ActionDispatcher go through helpers whose names say nothing about what they do: v_2.c and y0_2.b2 for shifting the calendar date, and nv.n_2.d plus zu.o_2.k for building per-entry serial descriptors. Nobody can tell what kind the descriptors get or how the visible month moves without chasing those helpers. These call sites should use the public kotlinx.datetime plus/minus and kotlinx.serialization descriptor APIs directly, with the same behavior: the same dates when stepping forward or back, and the same descriptor names per entry.

Two roles in ActionDispatcher depend on unclear helpers. The descriptor role builds one SerialDescriptor per entry of ((pv.z_2) extra).e, named as the serial name, a dot, and the entry name. It passes nv.n_2.d as the kind and zu.o_2.k as the builder action. The calendar role compares i2 with localDate.getMonthValue(). When i2 is larger, it builds a range from the current month until i2 and takes range.c as the month count. It then moves state.getToday() forward through v_2.c by a DatePeriod whose third argument is 4 for January and 5 otherwise. When i2 is smaller, it mirrors that with y0_2.b2 to move backward. The result goes into state.today.

My plan is to call the library functions these helpers appear to stand for. For dates that means LocalDateJvmKt.plus and LocalDateKt.minus with the same LocalDate and the same DatePeriod, so the January check and the period arguments stay exactly as they are. For descriptors it means buildSerialDescriptor$default with StructureKind.OBJECT.INSTANCE. The mask 8 lets the builder action fall back to its default. Wrapping the old helpers in better-named local functions would also be possible, but it keeps an extra layer for no gain.

The risky part is the equivalence. I still need to confirm that nv.n_2.d really is the OBJECT kind. I also need to check that zu.o_2.k does nothing beyond what the default builder does, because if it adds annotations or elements, dropping it would quietly change the descriptors. Likewise, v_2.c and y0_2.b2 need a check that they do plain LocalDate plus and minus and do not clamp or normalize differently. Once this file no longer uses the kv.v_2 and y0_2 imports they go, and I add StructureKind. Whether anything else still calls those helpers needs a look. Elsewhere there is similar cleanup, such as replacing PercentFormat.formatText with stringResource in CommonTableHeader.

Tests should pin down two things. First, each generated descriptor has the "name.entry" serial name, OBJECT kind, and no elements. Second, navigation gives the same dates as before in both directions, with one case where the current month is January and one where it is not, so both DatePeriod branches are covered. When i2 equals the month value, neither branch runs and today stays as it was.